Photos attached to a trade need to travel through the backend the same way books and trades already do. Right now, when a user picks a picture for a trade and saves it, the picture should end up in the server's image store under the trade owner's account. When the local copy is gone, opening that image full screen should fetch it back from the server and display it. Without this, images stay on one device and are lost when a user signs in elsewhere or clears local files. Cover the path end to end with a test against the fake server.

The server test class already drives signed-in flows through the fake backend: it starts the main screen, clicks through activities and waits on the main looper until server or database state matches, as the book rename test does. Images are the missing piece. A trade can carry pictures picked in TakeAccountActivity through the image list, but I still need to confirm how the save path and ImageActivity handle image files against the server. The fix probably needs an upload step when a trade is saved and a download fallback in ImageActivity when ImageUtils.getImageFile no longer finds the file on disk. The fake BkServer also needs a way to record stored image files so a test can check them.

I'd rather go through the real UI than call an upload helper directly, because the bug lives in how the pieces connect. The test clicks the single placeholder cell in img_list. It writes a small 40×40 PNG into the cache and returns it as the picker result under "selector_results_uri". It waits until the adapter holds two items, the picture plus the add cell. Then it types 2, 5 and 保存 on numKeyboard, finding the keys by walking TextViews, since the keyboard's ids are unclear to me. Saving has to be asynchronous, so the test waits until BkServer.imagePaths() is non-empty.

The checks the test pins down: exactly one bk_image record exists for the current user. Exactly one stored path exists, and it ends with that record's imageName. Then I delete the local file so the viewer cannot cheat. Opening ImageActivity via newIntent with that name must end with a loaded flag set. That flag is a new test-visible signal that the download and decode finished.